The shared test helper for picking an entry from a popup menu only knows the unit menu on the home screen. The contracts screen has its own action menu, so assigning a contract (with its tag) and unassigning it cannot be tested. Tests should be able to pick from any such menu.

Right now `UnitMenu.choose(home, 1028)` takes only the activity and the item, so the helper must assume which menu is open. That works while the unit menu is the only one tests drive. The contracts screen opens a different menu after a contract is tapped, with either an assign action or an unassign action. The helper cannot reach it without guessing. I'm making the caller name the menu, probably by its fragment tag. That fits how tests already look up fragments through `findFragmentByTag("14")` and "35". Now the unit-menu callers pass 24, and the contracts test passes 34. I could instead have the helper search every open dialog for the item, but that gets ambiguous once two menus share item values such as 0 and 1.

Every existing caller has to move to the new form. Here that is the SMS test, and in the odometer test there are two calls. Other callers still need a check. The new contracts test should pin down several things. One assigned contract is shown at first, and unassigning it leaves none. Saving with an empty tag shows "The tag must not be empty.". Saving "CARGO-9" assigns "Bakery delivery" with that history tag.